The home tab's test suite still checks the customer-service contact on the home tab. It seeds an Apk row with a QQ contact, waits for the start-up update check to store it, taps the customer-service icon and expects a dialog reading "客服QQ：123456". The customer-service entry and the start-up version check are being retired, so this check no longer matches the app we want and keeps the test tied to that behaviour. The home tab tests should cover only the entries, the paid-play floors, pull to refresh and the search bar.

Right now `searchBarAndCustomerService` in `HomeFragmentTest` does two jobs. It adds an "Apk" Bmob row with platform, versionCode, minForceVersionCode and kefuQQContactInfo, builds `MainActivity`, and clicks `rl_pair_search` to assert that `SearchActivity` starts next. Then it waits on `ApkUtil.getApkFromSP()` being non-null, which depends on the start-up update check. It clicks `iv_pair_kefu`, takes the latest dialog from `ShadowDialog` and reads `tv_dialog_kefuqq`. The customer-service half depends on two things we are retiring: the kefu entry on the home tab and the version check that fills the stored Apk record.

I keep the search half and drop only the customer-service half. The search assertion still describes behaviour we want, so deleting the whole test would lose coverage of the search bar. I rename the test to `searchBarOpensTheSearch` because it now checks only one thing. Without the kefu lookup the test no longer needs the seeded Apk row either. The row only existed to feed the contact text, and keeping it would suggest a dependency that is gone. The class comment also lists customer service among the covered features, so I remove that mention to keep it accurate.

Once the body is trimmed, several imports go unused: `assertTrue`, `Dialog`, `ApkUtil` and `ShadowDialog`. I remove them. `JsonObject` and `TextView` probably still have users elsewhere in the file, for example `addSkill`, so I check before touching them. The same cleanup applies to `MainActivityTest`, where `startChecksForANewVersion` and `filterResultReachesTheFindLoveTab` lose their reason to exist. It also applies to `HttpClientTest`'s wrong-token test, which used `AboutAsActivity`. Those tests go along with their now-unused imports and the wording in their class comments.

The trimmed test should pin down one fact: clicking the search bar on a freshly set-up `MainActivity` starts `SearchActivity`. It no longer waits on any background fetch, so it avoids the asynchronous `waitFor` that the kefu check needed. That should make it quicker and less timing-sensitive. I still need to confirm that `iv_pair_kefu` and `tv_dialog_kefuqq` have no other users in the tests.